When a message's serialized form outgrows its native buffer partway through serialization, the bytes written before the growth do not reliably survive, so large messages such as leg names come out corrupted. Growing the buffer must keep everything already written.

Today the growth routine returns early when the requested capacity fits. Otherwise it picks the larger of the request and double the current capacity, then calls IOBuffer.ensureMemoryBlockCapacity with false as the last argument. That flag most likely controls whether the old block's contents are carried into the new one. The serializer keeps writing at its current offset from the returned address. If the earlier bytes are not kept, the finished buffer has garbage ahead of the new data. The fix is to pass true. Restarting serialization after every growth would also work, but it is more invasive.

The same pattern exists in Credentials, MessageProcessingTimeLogElement, Version, MessageHeader and AgentInfo, and all of them need the same flip. I should also look for any generator template that emits this code, so new entities don't bring the bug back. I still need to confirm that the preserving call behaves when the old capacity is zero on first allocation. A test should serialize a message big enough to force at least one growth, ideally two, then deserialize it and check that every field matches.